When the needfuls sync request fails, tapping the menu does nothing: no screen opens and no message appears. The app should still open the needfuls screen from cached links for that menu when there are any. If there are none, it should show the existing "no data" message, as it does for an empty response.

At the end of `onPostExecute`, the task branches on whether the request produced a usable result. Only the success side has any behaviour. When that condition is false, the method returns silently, so a network or server error leaves the user with no feedback. The comment I want to add states the rule directly: a failed request and an empty body should be treated the same way.

The fix is an `else` branch. It builds a `ContentDbWriter` on `this.context` and checks `getNeedfulLinksByMenu(menuId).size() > 0`. If there are rows, it starts `NeedFulActivity` with the `menuId` extra. If not, it shows a short toast with `R.string.noData` rather than a new message. I keep this inline instead of reworking the existing success branch, so the change stays small.

One thing still needs a look: whether `this.context` is always an Activity. If it is not, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`. Tests should cover two cases when the request fails. With cached rows for the menu, `NeedFulActivity` launches with the right `menuId`. With an empty cache, only the noData toast appears.